The helper methods that handle completed Play Services tasks name their Task parameter `it` and use single-letter locals such as `i`. In a named function these names look like a lambda's implicit parameter and make the code harder to read. They should get descriptive names, with behaviour unchanged.

In RegistrationWorker, `onTokenFetched` receives the completer, the worker and a `Task<String>` that is named `it`. On success it builds a broadcast Intent held in `i`, puts the token in the "token" extra and sends it with the package's pushnotification broadcast permission. It then sets the result to success. On failure it logs the exception and sets the result to failure. The name `it` is probably left over from an inline lambda that was pulled out into a function. Outside a lambda, `it` and `i` suggest the wrong scope to a reader.

I am renaming the parameter to `task` and the Intent to `intent` in this function. I am also renaming `it` to `task` in `onReviewFlowComplete` in PushManagerUtil so both helpers read the same way. The action string, extra key, permission string and result values all stay exactly as they are. Callers that pass these helpers positionally, for example through method references, are not affected. I should still look for any call that passes `it` as a named argument. No new test is needed beyond the existing ones staying green: success still broadcasts the token, and failure still yields `Result.failure()`.